On the bottom sheet that tells a user someone has authorised invoices to them for handling, the go button does nothing when tapped. The user can read the invitation but cannot accept it here. Tapping go should accept the invitation as agreed and close the sheet once the server has answered. The company part of the message should show the agent's company list as the server sends it. The screen should also keep working with the current base activity hooks for observers and error handling.

Right now `initView` injects the route arguments through `a_2.b()` and `a_2.d(this)`, and I can't tell what those do. It sizes the window as a full-width sheet at the bottom and gives `tvGo` an empty click listener. `initObserve` reads `vm.getAgentInfo(agentId)`. When the company string contains a comma, it runs it through `l_2.x`, whose purpose is also unclear. `onRequestError` silently drops a `getAgentInfo` error titled "1000". I will make injection an explicit `ARouter.getInstance().inject(this)` so `agentId` is plainly filled from the route.

For the button, I'll call the view model's accept request with `agentId` and status 1. That matches the agreed code that `AgentMsgDetailActivity` uses (1 = agreed, 3 = refused). I'll finish only inside the observer, so the sheet closes when the result arrives and not before. If the request fails, the error probably goes through the base error path and the sheet stays open. I still need to check how the base class routes that failure. I'm dropping the `l_2.x` step and showing `agentCompany` directly. A single name and a comma list then look the same, and a null still prints "null", as before.

The base activity apparently exposes `initObserver`, `handleError` and `viewModel` now. Sibling screens override those names, so I'll rename the overrides and the `vm` reference to match. Otherwise this class won't compile, or its hooks will never be called. The "1000" filter on `getAgentInfo` stays the same.

A test should check three things. Tapping go sends status 1 with the injected `agentId` and finishes once the result is emitted. The message text shows the raw company string. A `getAgentInfo`/"1000" error is swallowed, and any other error reaches the base handler.